When the pain screen is recreated while "Describe pain" or one of its choosers (type of pain, frequency of pain) is open, the app does not come back cleanly. This happens on a configuration change such as rotation, and when Android ends the app in the background and later restores it from saved state. After either one, the app should start again at the front pain page, with no leftover dialog or chooser. Users lose their place or hit a broken screen today, so this matters.

In the test class the setup currently keeps only the activity from Screen.start, so a test has no way to recreate it or restore it from saved state. I keep the ActivityController and add a test that covers both paths. The first path touches a body point to open Describe pain, calls controller.recreate(), settles, and expects "I have pain" on screen with no "How bad". The second path runs once for each chooser button, typeOfPainButton and frequencyOfPainButton. It opens the chooser, checks that "Cancel" shows, and then restores from a saved Bundle. For that I need a Screen.restore helper that saves state, tears down the old activity and builds a new one with setup(state). After the restore the test expects the front page with no Cancel. Launcher should get matching recreate and restore steps so the cases can also be reproduced by hand.

The crashes probably come from the fragment framework. When the activity is rebuilt, FMSFragmentActivity tries to attach the root before onCreate, but at that point there is no window and no container, so it needs a guard on getWindow(). FMSSplitFragmentController.onViewCreated overwrites primaryNavigationController unconditionally, which drops a controller that showFragment already set. FMSFragment.present looks up getParentFragmentManager even after state is saved, and a recreated fragment may have no manager by then, so the lookup belongs after the onSaveInstanceState check. The same method also branches on the presenter's style rather than the child's, and calls viewWillAppear at every nesting level. I'll check these against the test rather than assume them.